When a user picks the "[投降]" face in the comment bar and sends the comment, the text that gets posted is wrong: it carries a stray extra closing bracket, "[投降]]". It should be sent as exactly "[投降]", like every other face tag, so that it is recognised and shown as the emoji. Bitmap loading for faces should also honour the config the caller asks for.

In FaceConversionUtil's face table, every entry maps a tag to a FaceObject built from the context, a resource name and a display text. The entry for "[投降]" (emoji_46) passes "[投降]]" as its text, with a doubled bracket, while its key is correct. When the face is picked, the text is probably what gets inserted into the comment. That is why the posted content is wrong and will probably not be converted back to an emoji. The fix is to correct that one string. I won't change the map key or the lookup code.

While in this file I'll also fix readBitMap. It takes a Bitmap.Config parameter but hardcodes RGB_565, so callers asking for ARGB_8888 silently lose alpha. I'll use the parameter instead. The InputStream from openRawResource is also never closed, so I'll close it in a finally block. A failure to close is only logged, so it can't hide a decoded bitmap.

A test should open the face pager, find the page whose item at position 22 is "[投降]", click it, send, and assert that a comment with content exactly "[投降]" is stored.